The strategy search fragment still uses parameter names that mislead readers. In onAttach the Context is called activity, the LayoutInflater in onCreateView is called ctx, and the click callbacks use placeholders like arg0, arg1 and arg3. This makes the code harder to read and review, especially where a cast or a list index depends on knowing what each parameter really is. Please give these parameters names that say what they hold, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the strategy screens.

In GSStrategySearchFragment, onAttach takes a Context but calls it activity, and then casts it to Activity for mActivity. The comment there already warns that a non-Activity host would throw ClassCastException. Naming the parameter activity hides that the cast is an assumption, so I'll call it context. That way the cast reads as what it is, and the comment matches the code. onCreateView names its LayoutInflater ctx. That suggests a Context and makes ctx.inflate look odd, so it becomes inflater.

The listeners are the other spot. The search button's onClick takes arg0, and both onItemClick overrides take arg1 and arg3 for the clicked View and the row id. I'll rename these to v, view and id, which match the framework's own names. Neither listener uses the view or the id; both index into their list with position alone. I'm keeping parent and position as they are, since those names are already clear.

I'm doing nothing more than renaming. These are overrides, so only local parameter names change. Signatures, types and callers stay the same, and nothing outside the file depends on the names. I checked that the new names don't shadow anything the bodies use. The item click handlers read result, words, searchResult, mActivity, mDistrictId and mInput, and none of those collide with view or id. The same goes for inflater and context. I won't touch the cast, the null root passed to inflate, or the comments about the list fields. Changing any of that would alter behaviour, and it belongs in its own change if wanted. The same cleanup is going through the related strategy screens, so I'll keep the naming style consistent with them.

Since behaviour can't change, there is no new logic to test. What matters is that the file compiles and the current behaviour holds. Tapping the search button should still hide the keyboard and search with the typed text. Tapping a result in either list should still open the entry at that position. Attaching to an Activity host should still set mActivity.